Two protocol messages that carry identical bytes are still counted as distinct in a HashSet, so deduplicating parsed messages doesn't work. Equal messages should hash alike, and a test should confirm that two separately parsed copies of the same gateway message collapse to one set entry.

Today ProtocolMessage.hashCode just returns super.hashCode(), which is the identity hash. Two instances parsed from the same bytes therefore land in different buckets of a HashSet, whatever equals says. I'm making hashCode derive from the message content with Arrays.hashCode over GetBytes(). It matches what the message actually is and needs no per-subclass overrides. I still need to check that equals compares the same bytes. Otherwise the hashCode/equals contract stays broken in the other direction.

In the old-protocol unit test, next to the existing acknowledge-parse assertions, I'll parse "01EFBEAE" twice. One copy is the ack already in hand and the other is a fresh parse. I'll put both into a HashSet<ProtocolMessage> and assert its size is 1. That pins down both content-based hashing and equality across separate instances. The test needs a HashSet import.